The camera-capture block in SDK_Runtime is harder to read than it should be. Its local variables have leading-underscore names, and the output path is built by concatenating a literal 1 into a string. The code should read plainly and keep behaving exactly as it does today.

Right now the block builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE. It points EXTRA_OUTPUT at a file Uri for a PNG in /sdcard/t/, and it calls startActivityForResult with request code 110. The names _intent and _uri carry an underscore prefix that is unclear here and matches no convention elsewhere in this block. The path expression "/sdcard/t/"+1+".png" hides the fact that the result is the fixed string "/sdcard/t/1.png".

I'll rename the locals to intent and uri and write the path as that literal. Both are local to this block, so no other code has to change. I'm deliberately not touching the hardcoded path or the request code 110, because this is a readability cleanup, not a behaviour change. A check only needs to confirm that the capture intent still targets /sdcard/t/1.png and is still launched with request code 110.